The joint law enforcement record fragment can crash when its view is created again while the fragment is still registered with EventBus, for example after the view is torn down and rebuilt. EventBus rejects a duplicate registration, so the screen should survive view recreation without failing.

In onCreateView, JointLawEnforcementRecordFragment calls EventBus.getDefault().register(this) every time, and the comment says the matching unregister happens in onDestroy. onCreateView can run more than once over one fragment instance's lifetime, for instance when the fragment's view is destroyed and rebuilt while the fragment is kept. onDestroy does not run between those passes, so the second call to register hits an already-registered subscriber. EventBus probably throws on that, and the fragment crashes.

I could move register and unregister to a view-scoped pair such as onCreateView and onDestroyView. That would change when events are delivered, and the comment ties the unregister to onDestroy, so I am not doing that. I will guard the call with EventBus.getDefault().isRegistered(this), which keeps the lifecycle pairing and makes repeat view creation a no-op for registration. A test should create the view twice on the same fragment without an exception and confirm that onEvent still fires once per post.